The rule-expression tree walker and the conditional class are full of compiler warnings: a raw `Iterator` with hand casts on every element, casts that only repeat a type the compiler already knows, a needless `new String(...)` copy of token text, and a double cast through `Object` when a conditional's head is rendered in SPIRIT grammar. This noise hides real warnings and makes the duplicate-exclusion check hard to read. The code should compile cleanly, with only the casts it needs, and behave exactly as before, including the error messages users see.

Today the walker checks whether a new meta-constraint clashes with one already in `constraintSet`. It iterates with a raw `Iterator`, casts each element to `MetaConstraint`, and after the `instanceof ExclusionConstraint` tests it casts both sides to `ExclusionConstraint` just to call `getVariables()`. The same pattern appears twice, once for `first.con` and once for `rest.con`. Elsewhere a constant's value is cast to `Term` even though, as the comment says, the cast only widens the type. Token text is copied with `new String(l.getText())`. In the conditional class the head is cast to `Object` and then to `SpiritGrammarConform`.

I can drop the `ExclusionConstraint` casts because `getVariables()` is declared on `MetaConstraint`. Calling it through `MetaConstraint` dispatches to the same override, so the comparison and the message text come out the same. I need to confirm that `MetaConstraint` really declares `getVariables()` and that `constraintSet` is typed as a collection of `MetaConstraint`. The `instanceof` guards stay, because they carry the meaning of the check: only two exclusion constraints over the same variables clash. In the second loop `it` is reused, so it keeps its new generic type there too. For `value = ec.value` I should confirm that `ec.value` is statically a `Term`. The intermediate `Object` cast on `getHead()` is not needed to cast to an interface. The direct cast still throws `ClassCastException` when the head does not implement `SpiritGrammarConform`, which is what the comment there documents.

One edge case is dropping the `new String` copy. The copy threw if the token text was null, and the plain assignment would store null instead. Tokens probably always carry text here, but it is worth checking. Since strings cannot be changed, sharing the reference changes nothing else.

Tests should pin down that behaviour does not change. Two exclusions of the same variable in one conditional's constraint must still be rejected with the same message and line number, whether the clash comes from the first constraint or a later one. Two exclusions over different variables, and non-exclusion constraints over the same variables, must still be accepted. Constant sort checking and SPIRIT grammar output for conditionals should give the same results as now.